Screens that open over another one, such as the player's full-screen view, are meant to show a blurred picture of the screen beneath as their background. Nothing ever saves that picture, so they always fall back to a plain dark fill. Callers need a way to store what the current activity shows just before opening the next screen, and to know where that picture is kept.

Today this helper only reads. It decodes the snapshot from the cache path given by getTempFilePath. When there is no usable file, it returns a bitmap erased to Color.rgb(0x16, 0x17, 0x31). Nothing writes that file, so the blurred background never appears. I'll add a writer that draws the activity's decor view into an ARGB_8888 bitmap through a Canvas. It writes the result as JPEG at quality 80 to the same temp path, so the existing reader picks it up unchanged. Drawing the decor view is the simplest capture from an Activity. A snapshot kept only in memory would not be available to the next screen through that file, and the reader already expects one.

If the decor has no width or height yet, I return without writing. A zero-sized bitmap cannot be created, and the old file, or the fallback fill, then stands. IOException is only logged. I'll also expose the path under a name callers can pass along when starting the covering screen. Call sites probably still need wiring: save before the transition, then blur the loaded picture, perhaps with FastBlur.asycBlur. A test should check that an unlaid-out activity writes nothing, and that after a save the reader returns the decoded image rather than the dark fill.